The language list row binding no longer lines up with its base class, LanguageBinding3. The base declares setViewModel, which callers use to hand the row its LanguageViewModel, and it now also declares setLanguage. The row binding, however, offers only setLanguageViewModel, marked as an override, and keeps its state in fields of its own. As a result, the row does not build as a proper subclass, and a view model set through the base API never reaches the click handler. The row should implement the base contract and keep its current display and click behaviour.

Right now LanguageItemBinding stores the row's item in mViewModelBinding and the view model in languageViewModel. Its setter is named setLanguageViewModel and carries @Override. The base class declares setViewModel(LanguageViewModel) as abstract, and its getViewModel returns a field named viewModel. So nothing in the base matches that override, the abstract setter is left unimplemented, and the subclass writes to a field the base's getter never reads. setLanguage assigns the item, sets dirty bit 0x1 and requests a rebind. executeBindings then reads the item's isSelected and getDisplayStr. onCallbackClick reads both the item and the view model when the click happens.

The fix is to match the base rather than add a bridging method. I rename the setter to setViewModel and have it write this.viewModel, the field getViewModel returns. The item moves into bindingItem, which is probably the field the base expects; I still need to confirm it is declared there. I could keep setLanguageViewModel and have it delegate, but that leaves two setters writing state the base does not know about, and the @Override still would not compile. The neighbouring bindings, such as MultichannelBinding2 and ButtonPanelBinding3, are going through the same alignment, moving from mViewModel to viewModel, so this row should follow that convention.

The behaviour has to stay exactly as it is. setViewModel still sets only bit 0x4, and neither executeBindings mask (0x9 and 0x8) covers that bit, so setting the view model does not rebind any views. The click path keeps its null handling. A null view model makes the click do nothing, and a null language is passed through unchanged. The null check in executeBindings on the item stays in place. Some comments, and the flag-mapping entry for 0x4, still say languageViewModel. That is harmless, but I should look at them again.

A test should pin down four things. First, after setLanguage, the row shows the item's display string and its selected state. Second, after setViewModel, getViewModel returns the same instance. Third, a click forwards the current item to that view model. Fourth, a click with no view model set does nothing. Any callers that still use setLanguageViewModel need updating, and that is probably worth a search.